The two shared bottom-sheet dialogs, the confirm sheet and the list-selection sheet, are called with different argument names from screen to screen. The fragment manager is passed as fm, manager or parentFragmentManager. The confirm button is confirmText, okText or positiveButton. The list selection is selectedIndex, selected or preselected. Callers should use one consistent set of names everywhere, including the routing editor, so the dialogs are predictable and easy to reuse.

The routing editor calls ConfirmBottomSheetDialog.show when a rule is about to be removed. It passes confirmText, confirmCallback and cancelText. It also calls ListBottomSheetDialog.show twice, for the interface list and the source-address list. Those calls pass fm, selectedIndex and listCallback. Every other screen I'm touching uses its own names for the same things, such as manager, okText, onOk, dialogTag, elements, onSubmit and preselected. That's why there is no single vocabulary. The fix is to settle on one named-parameter set on both dialogs: fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText, onNegativeButtonClickListener, tag, list, selectedItem, selectListener, and a neutral button text resource with its listener. Then I update every caller to match.

In this file the change is only in naming. The tags "ifaceListSelect" and "sourceAddressSelect" stay distinct so the two lists don't collide in the fragment manager. The titles and presenter method references stay as they are. Keeping the old names as overloads or aliases would preserve the mess, so I'll move all call sites together. The screens not yet updated still need a look, because any old name left behind breaks the build. I'd write a test that opens each dialog with the new names. It should check that a selection passes its index to the presenter, and that the positive button calls removeConfirm.